The daily reward page no longer fits the code around it. Its title bar setup, its data subscriptions and its view-model accessors use names and signatures that the shared base classes and the daily reward view model no longer offer, so the page cannot be built or opened. Callers also need to open the page through a static start on the activity class itself. The page should behave as it does now: title bar shown, daily and dollar reward data loaded, claiming works, and the pull-to-refresh spinner follows only the daily reward request.

Right now initViews sets up the title bar with BaseActivity.initTitleBar(this, 0, 1, null). bindEvents subscribes three observers through BaseViewModelHost.fetchData, reading getDailyRewardLiveData, getDollarRewardLiveData and getReceiveRewardLiveData from the view model. showLoading and hideLoading both compare the incoming tag with the string form of getDailyRewardLiveData().hashCode(), so only that request drives the SwipeRefreshLayout. The other tags fall through to the base loading UI.

The page breaks because these helpers have moved or been renamed. The title bar setup now lives in a Kotlin file facade, TitleBarKt.initTitleBar, which takes just the activity, so the old default-parameter call goes away. The base host's helper with defaults is now reached as fetchData$default. The trailing null and mask arguments already match that form, so I keep them as they are: 12 for the daily and receive subscriptions, 4 for the dollar one. Changing a mask would change which defaults apply, and that is not my aim here. I should still check that those masks agree with the current fetchData signature.

The view model getters need careful mapping, not blind renaming. DollarRewardObserver.onChanged takes a DailyRewardResponseWrap, so it belongs on getDailyRewardWrapLiveData. The claim observer takes a NoneResponse, so it belongs on getNoneResponseLiveData. The daily reward observer gets getDailyDollarRewardLiveData. I should confirm in the view model that each LiveData's type matches the observer that consumes it. The odd crossing of names between "daily" and "dollar" makes a mix-up easy here.

The loading hooks need the most care. The spinner tag is the hashCode of one specific LiveData instance. If I rename the subscription but leave showLoading or hideLoading pointing at a different getter, the spinner either never starts or never stops. So both hooks must use getDailyDollarRewardLiveData, the same object as the daily reward subscription. The tags have to agree in all three places. This also relies on the getter returning the same instance each time. That is probably true if it is a backing field, but I should check, because a freshly built LiveData would break the hashCode match.

For opening the page, the Companion already has start(Context). Callers written against the class expect DailyRewardActivity.start(context). I'll add a static start that forwards to Companion.start rather than copying the Intent logic, so there is one place that builds the launch. The other activities moving to the same helpers, such as PremiumMemberActivity, TimoPrimeActivity and VideoPlayActivity, already use fetchData$default. That supports using the same form here for consistency. Any remaining callers of the old view model getter names elsewhere still need a look.

A test should open the activity through DailyRewardActivity.start and check that the title bar appears with the daily reward title. Pull-to-refresh should show the spinner when the daily reward request starts and hide it when that request ends. A claim or dollar reward request should not touch the spinner. The test should also check that the dollar observer gets the wrapped response and that a successful claim reaches ReceiveRewardObserver.